Screen composables like DealersListScreen hand their view model to the base view through an unchecked cast to IExecutor. That cast hides type mismatches until runtime. The view model should be passed directly, so the compiler verifies that it can execute the screen's actions.

Right now DealersListScreen collects state with collectAsStateWithLifecycle and then calls DealersListBaseView.Compose with viewModel cast to IExecutor<DealersListAction>. The cast only checks IExecutor at runtime. The action type argument is erased, so a view model that handles the wrong action type would still pass, and one that doesn't implement IExecutor at all would throw only when the screen opens. The manufacturer list and article details screens use the same pattern, and I'm fixing all of them together.

The fix is to pass viewModel unchanged and drop the now-unused IExecutor import. For that to compile, the view model type probably has to declare that it implements IExecutor<DealersListAction>. I'll check that, and fix the declaration if it doesn't. I'm not adding a safe-cast or runtime fallback, because that would keep the failure out of the compiler's sight. A successful build is the real check here. A simple UI test that opens the screen would confirm nothing regressed.